The two places in AppHelper that copy the bank SMS parser XML are hard to read and easy to get wrong. One copies it from the bundled assets and the other downloads it from the configured URL. Each uses hand-written nested try/finally blocks to close its input and output streams. I want both copies written in the modern, compact idiom so that both streams are reliably closed. Behaviour must stay the same, including deleting a partial file when the asset copy fails.

Right now both copy routines open an InputStream, open a FileOutputStream inside a nested try, and loop with a 1024-byte buffer until read returns 0 or less. They then flush and close each stream in its own finally. The asset copy also wraps this in a catch for IOException that deletes smsXmlFile and rethrows. The download copy writes to the ".tmp" file and has no catch. The nesting is deep, and the inner catch/finally ordering is easy to misread. Another problem: if close throws during a finally, it hides the original exception.

I'll switch both to try-with-resources and declare the input and output together. Resources close in reverse order, output first and then input. That matches the current nesting, and any close failures are kept as suppressed exceptions instead of replacing the real one. For the asset copy, the catch on the same statement runs after both resources are closed. So smsXmlFile.delete() now runs on a closed stream, which is if anything better. It also now covers a failure to open the asset, which previously happened outside the try. Deleting a file that was never created is harmless. I'm keeping the explicit flush even though close flushes, because it costs nothing. I'm not pulling the loop into a shared helper, since the two callers differ in their error handling and that would be a bigger change than this cleanup.

try-with-resources needs Java 7 language level. The project's source/target settings still need a look. A test should check that a successful copy produces identical bytes, and that a failing asset copy leaves no smsXmlFile behind and still propagates the IOException.